The view-binding classes for the guest, comment and comment-input holders look up their views through `R.ViewIds`. The rest of the project uses the standard generated `R.id` resource IDs. The bindings should resolve every view through `R.id` so they point at the same IDs the layouts declare. This keeps them compiling and binding to the right views, with no change in behaviour.

Right now `GuestHolder_ViewBinding` finds `avatar`, `lastViewTime`, `nickname`, `verifiedIcon` and `userIsBlocked` through `R.ViewIds.*`. The comment and input bindings do the same. The layout IDs live under the generated `R.id` class, and it is unclear why `R.ViewIds` is used here. I want each lookup to pass `R.id.<name>` with the same name it uses now. The typed calls keep their target classes: `ImageView`, `TextView`, `ViewGroup` and `EmojiconEditTextEx`. The error-message strings stay word for word. In `GuestHolder`, `verifiedIcon` and `userIsBlocked` stay bound as plain Views, and the drawable load through `ContextCompat.getDrawable(context, R.drawable.ic_verified_profile_middle)` is left as it is.

The cleanest fix is to change the identifier in place rather than add a mapping layer. Some places pass the ID twice, once to `findRequiredView` and again to `Utils.castView`. Both must change together, or the error message could report the wrong ID. Other `_ViewBinding` classes probably also reference `R.ViewIds`, and those need a look too. A quick search should find any leftovers. Each ID name also has to exist in `R.id`, for example `comment_baloon` and `repubIcon`. For testing, inflating each holder's layout and building its binding should run without errors and leave every bound field non-null. The click, editor-action and text-watcher listeners should still reach their target methods.